The viewer surface's fields are being renamed: the page loaders become `horizontalNavigator`, the page animator becomes `verticalNavigator`, the layout becomes `pageLayout`, the core becomes `viewerCore`, and the edge snapper becomes `pageTurnController`. The page controller still uses the old names when it activates and releases the loaders and animator, so it no longer builds. It needs to follow the new names so attaching and releasing the GL view keep working.

Today the controller casts `target` to `ViewerSurfaceView` in both the activation path and `release()`. It reads `view.pageLoaders` and `view.pageAnimator`. On activation it calls `activate(glView)` on the current, left, right and queued page loaders, and it wires `glView` into the animator and its renderer. On release it calls `deactivate()` on the same four loaders, clears `animator.glView`, and then reaches the renderer's quad. The fields on `ViewerSurfaceView` now have new names: the loaders are `horizontalNavigator` and the animator is `verticalNavigator`. So those two reads have to change. The local variable types stay `PageLoaders` and `PageAnimator`, and the order of steps stays the same.

I keep the change to a plain rename and leave the lifecycle logic alone. The same renaming also reaches the layout code, where `edgeSnapper`, `layout` and `core` are renamed and `isRunning()` becomes `isAnimating()`, and the gesture listener, where `navigateTo` becomes `move`. This file only touches the two fields, so nothing else here has to change. A test should check that activation and release still reach all four loaders and set and clear the animator's `glView`, using the renamed fields.